The generated view holder for the translate screen gets state wrong when setters are called inside a transaction. If a visibility or enabled state is changed and then changed back before the refresh, the refresh still applies the first value. Enabled changes made during a transaction for the title, back, clear, transfer and layout views never reach the screen at all. The two text fields' setters also skip or repeat updates wrongly once the user has edited the text. The views should always end up showing the last value the caller set.

Today every visibility and enabled setter in this class compares the new value with the live view before doing anything. Outside a transaction that is right, because the view is updated at once. Inside a transaction only the cache arrays `componentsVisibility` and `componentsAble` change, and the view waits for `refreshViews`. So the live view no longer shows the newest intent. If `setIvBackEnable(false)` and then `setIvBackEnable(true)` run in one transaction while the view is enabled, the second call sees the view already enabled and returns early. The cache keeps 0, and the stale value wins.

The simplest fix is to skip the early-out while `transaction` is true and always write the cache. For visibility the refresh block already compares each cached value with the view before calling `setVisibility`, so a redundant write costs nothing. For enabled state I checked the refresh path. It handles the visibility of indices 0 to 7 and has its own handling for the text views and `btn_confirm`, but nothing applies `componentsAble[0..7]`. Those pending enabled changes are simply lost. I'll add a small helper that, for each of those eight views, calls `setEnabled` from the cache when `componentsDataChanged[i]` is 1 and then clears the flag. This relies on the setters raising that flag inside a transaction, which the existing comment about dirty state suggests, but I should confirm it in the setter bodies. I considered comparing the cache with the view in the refresh, as the visibility lines do. Keying on the dirty flag matches how the text views and the button already work, though.

The text setters have a different problem. They compare against `txt_et_enter_text`, which starts as the `Editable` that `getText` returned at bind time. After a `setText` or user typing, that reference stops reflecting the screen. On top of that, `v.equals(...)` with a `String` against an `Editable` is never true, so the content check almost never fires. I want to compare against the cached text only while a change is pending for that slot, meaning `componentsDataChanged[8]` or `[9]` is 1. Otherwise I compare against `getText()` from the view. The content test becomes `v.toString().contentEquals(cur)`, which compares characters across `CharSequence` types.

Edge cases. The identity check still covers two nulls and the same instance. I add a `cur != null` guard so a null view text cannot throw, and a null `v` over existing text still passes through and replaces the cache, as before. Spans are ignored by `contentEquals`. Setting the same characters with different styling will now be skipped, which seems acceptable for plain input fields. The comment near the `txt_et_enter_text` initialisation has to change to describe the new comparison rule, and so does the comment in `setTvLanguageTradeVisible`.

Nothing outside this class should need to change, since the public setter signatures stay the same. The new helper is private and takes a `View` and an index.

Tests should pin down several things. Toggling enabled or visibility away and back inside a transaction leaves the view in the final state after refresh. An enabled change made in a transaction on each of the eight views is applied by refresh, and its dirty flag is cleared. Outside a transaction, setting the current value is still a no-op. For the text fields, after the user edits the text, setting the displayed string is skipped, and setting a different string is applied. Setting a string twice in a transaction compares against the pending value, not the view.